The generic coroutine-backed state store in app.store is named PaypalFlowStore, yet it is also used for credits (CreditsState). The name implies it is PayPal-specific and misleads readers. Rename the class to a neutral name that matches its general-purpose role, and update every user.

PaypalFlowStore<S, E> takes an initial state and a suspend reduce lambda with the store as receiver. It keeps states in a BehaviorRelay and runs the work on a Main.immediate scope with a SupervisorJob. It is Disposable. Nothing in it is tied to PayPal. The PayPal view model holds a PaypalFlowStore<PaypalFlowState, PaypalFlowEvent>. CreditsModule returns one typed over CreditsState and Any, and the Dagger-style RideComponent and PresenterFactory refer to it as a raw type. The name only reflects where the class was first used. I am renaming it to Store in the same package.

This is a pure rename. The constructor signature and the reduce receiver type change in step with it. No behaviour changes, and the saved-state fallback to PaypalFlowState.Error(null) stays as it is. Every import, declared type, and generic bound has to follow: the view model, BookingSeriesDetailViewModelFactory, CreditsModule, RideComponent, and PresenterFactory's Factory<…>. The Java files use the raw type, but they still name the class, so they have to follow the rename too. Any other references, such as the other files involved, still need a search. There is no new logic to test. Compiling cleanly and passing the existing store and view-model tests is the check.